In RattleSort, `Bucket.compareGap` returns 0 when two buckets have the same gap and the same centroid, even though they are different buckets. Distinct buckets should never compare as equal, so that ordering stays consistent and no bucket is dropped or confused with another.

Right now `compareGap` takes the sign of the gap difference and, if that is zero, the sign of the centroid difference. When two buckets have equal gaps and identical centroids, which happens easily with duplicate values or ties between neighbours, it returns 0. If these buckets go into something ordered like a tree set or priority structure, which I still need to check, a 0 likely means one bucket is treated as a duplicate and lost, or the order is not deterministic.

I need a tie-breaker that is unique per bucket and stable. Identity hash codes can collide and are arbitrary. Each bucket already links behind `previous` in the constructor, so I can give it a `position` equal to the previous bucket's position plus one and compare that last with `Integer.compare`. I check the centroids for inequality before using signum, so that exactly equal centroids fall through to the position check. A test should build buckets with the same gap and centroid and check that they compare as non-zero, in chain order.